Utility classes used across the app live under scattered packages. StringUtils, the view show/hide extensions and DebugLog are each imported from a different path depending on the file. This file should point at the consolidated locations so it keeps compiling once the old packages go away.

Right now this file imports StringUtils from base.common.util, the hide/show view extensions from base.common.util.view, and DebugLog from utils.core. Other files pull the same helpers from yet other packages, such as base.util, base.utils, lib.common.util and cn.common.lib.core.util. StringUtils is being consolidated into a single common.util object, and every caller has to follow it.

For this file I only need to repoint the imports: StringUtils to common.util, hide/show to base.ktx.view, and DebugLog to infra.util.log.debug. DecodeUtils keeps coming from utils.core. I am not adding aliases or keeping the old packages as shims, because that would prolong the split. Elsewhere, colorSpan is renamed to highlight. I still need to check whether this file calls colorSpan or any other StringUtils member that the new object lacks. The new object offers isEmpty, isNotEmpty, highlight, bold and formatMoney. Compiling the module is the real check here.